On the assist index screen, nothing checks that the goods list loads more items when the user scrolls to the bottom. A shop with more goods than fit in the first page should show the extra goods after scrolling down. We want this behaviour covered so that a break in paging gets caught.

The existing test class drives AssistIndexActivity through helpers such as shop, makerGoods, signIn, start, open, tap and waitFor. No test covers paging of the goods RecyclerView. The list sits inside a NestedScrollView with the id scroller, so the RecyclerView probably does not scroll by itself. That suggests loading the next page hangs off the outer scroller reaching its end rather than off the RecyclerView, though I still need to confirm that in the activity. So the test has to scroll the NestedScrollView, not call scrollToPosition on the RecyclerView, which would likely not trigger anything.

I create 21 goods for one shop, one more than the 20 I expect the first page to hold, then sign in as a separate visitor. I wait until the adapter reports exactly 20 items. That check pins down the page size and shows the first page has not already pulled everything in. Then I scroll the scroller to the height of its first child, as far down as it goes, and wait for the count to go above 20. I need an import for NestedScrollView, and nothing else has to change.